When the change module runs standalone through its debug application, the approve and reject screens fail because their network URLs are never set. The debug app should configure the same base and upload URLs the full app uses, so those screens can be exercised in isolation.

Right now ChangeModuleApplication only provides the Dagger injector through applicationInjector. Nothing in it fills in the static URL fields on BaseAPI. The approve and reject screens in retrofitproject build their request URLs from BaseAPI.BASE_URL, BASE_URL_Phase_II, UPLOAD_URL and UPLOAD_NEW_URL. In this debug host those fields probably stay at their defaults, so requests go nowhere useful. The host app presumably sets them at startup, and the module build skips that step.

I'll override onCreate and call super first so BaseApplication and the Dagger setup run as before. Then I'll create a TFNetWorkConst with the application and copy its getBaseURL, getBASEURLPhaseII, getUPLOADURL and getUploadUrl values into the four fields. Hardcoding URLs here is the alternative, but reusing TFNetWorkConst keeps the debug app in step with whatever environment that class picks. A test should launch the debug app and check that all four fields are populated before an approve or reject request goes out.